The Eko DMR test never checks what the money screens show. It does not confirm that the lookup screen is labelled as DMR, or that the add-beneficiary screen shows the Eko transfer limit. A regression in either display could pass unnoticed, so the test should check both.

The test's lookUp helper builds MoneyActivity, types the number into customer_no, clicks validate and waits for the next activity. Nothing in it looks at what the user sees on the way. The beneficiary flow is similar: it builds AddBeneMain and waits for banks, beneficiaries and the AddBeneficiaryFragment2 tab, then goes straight to filling in the form. So the dmr label on MoneyActivity and the ekolimit text on AddBeneMain go untested.

I'll add two light assertions. The dmr TextView should start with "DMR" right after setup. The ekolimit TextView should contain "25000" once the existing wait finishes. I use startsWith and contains rather than exact equality because the exact formatting, such as currency symbols or decimals, probably varies and isn't what matters here. The limit check goes after the wait, because the fragment data loads asynchronously and the text may not be filled in before that. The iPay and SP tests are getting related limit and balance checks at the same time, so this keeps the Eko test in line with them.